The setup screen where a user enters the last period date, period length and cycle length is hard to maintain because its fields and locals have opaque names: `num`, `re`, `selectIndex`, `selectIndex2`, `sharfdf`, `ediff`, `dayStr2`. You have to trace the picker code to learn which value is the period length and which is the cycle length. Please make the names say what they hold. Behaviour and stored data must stay exactly the same, including the preference keys other screens read, so existing users' saved settings keep working.

Today the activity keeps two ints, `num` (default 6) and `re` (default 28). The Javadoc already explains that `num` comes from the 3–14 list and `re` from the 15–40 list. `showPicker` is driven by a `type` argument: type 0 writes `re` through `selectIndex`, and type 1 writes `num` through `selectIndex2`. On save, a `SharedPreferences` named `sharfdf` and an editor named `ediff` write `num` and `re` under the keys "num" and "re". Nothing is broken. The problem is that each reader has to decode which variable means which. The pairing of `selectIndex` with the cycle and `selectIndex2` with the period is especially easy to get backwards.

I'm going to rename by meaning, not by position. `num` becomes `periodLength` and `re` becomes `cycleLength`. The index fields become `cycleLengthIndex` and `periodLengthIndex`, so each index sits next to the value it feeds. The two local arrays become `periodDayStr` and `cycleDayStr`. The date string in `onCreate` becomes `today`, and the preference objects become `prefs` and `editor`. The Javadoc on the fields and on `showPicker`, plus the inline comment about index 13 matching the default, get reworded to use the new names so the comments don't point at identifiers that no longer exist.

The main thing to avoid is renaming the storage keys. The strings "num", "re", "key", "secondtime" and "time" are what other code, and data already on users' devices, depend on. The editor calls keep those literal keys and only change which field supplies the value. I considered renaming the keys as well. That would need a migration and changes in every reader, which is out of scope for a readability pass. I'm also keeping the `prefs.getString("key", "")` call whose result is discarded, and the synchronous `commit()` before `setResult(RESULT_OK)`, so the save path behaves identically.

Two small cleanups come along. The `(int)` cast on `Context.MODE_PRIVATE` is redundant because it is already an int, so I drop it. The fully qualified `com.quavatra.starts.view.datepicker.OnItemClickListener` becomes the simple name. For that to compile, the file's imports must resolve `OnItemClickListener` to that same datepicker interface and not some other class with the same name. I still need to check the import block.

On edge cases, `showPicker` seeds `cycleLengthIndex` with 2 for type 0 and `periodLengthIndex` with 13 for type 1, which looks crossed against the `setCurrentItem` calls. Those seeds are overwritten from `getCurrentItem()` inside `onItemClick` before either index is used to read `arrDay`. I carry the assignments over under the new names without changing the values. The chained flow also has to keep working: type 1 posts a delayed call that opens the type 0 picker after the dialog is dismissed and reset. Renaming the fields does not touch that flow.

A test should pin down that saving without opening any picker stores 6 under "num" and 28 under "re" and leaves "time" unset. It should also check that picking a period length and then a cycle length stores the chosen numbers under those same keys, with "time" set when a date was picked and "key" set to "3". That confirms the rename changed no persisted contract.